Two functions in this Compose UI code, getPrimaryItems and getSecondaryItems, end by returning an empty list through kotlin.collections.EmptyList.instance. That class is internal to the Kotlin standard library, so the file fails to compile. These paths should return an ordinary empty list so the module builds again.

Both getPrimaryItems and getSecondaryItems take a Profile and return List<*>. When their earlier branches do not return, they fall through to EmptyList.instance, and the file imports kotlin.collections.EmptyList to get it. EmptyList is internal to the standard library and is not exposed to user code, so that import and the two references are the cause of the build failure. The fix is to call the public emptyList() factory, which gives the same empty, immutable result. An explicit type argument such as Any? is optional, because the star-projected List<*> return type already gives inference an element type to work from. The import must also be deleted, since it would still fail to resolve.

Nothing else in either function changes. The IllegalArgumentException for null values and the branches above stay as they are, so callers see the same behaviour. A test should call each function with a Profile that reaches the fallthrough and check that the result is an empty list. The main thing to confirm is simply that the file compiles.